The input class that carries a single optional `metric` field is being renamed, since its current name, CurrentProfileGetError, reads like an error type rather than an input type. Its serializer adapter still refers to the old class, so it no longer compiles. The adapter needs to follow the rename so the input keeps serializing as before.

CurrentProfileGetErrorAdapter implements Adapter<CurrentProfileGetError>. Its fromJson always throws "Input type used in output position", since this type is only ever written as input. Its toJson takes a CurrentProfileGetError value. The class is being renamed to PinotCapabilitiesEpisodesTabSectionTreatmentInput, keeping its `metric: Optional<AlertPresented>` field, equals and hashCode. After that rename the adapter's import, its generic parameter, the fromJson return type and the toJson value parameter all point at a type that is gone. I am retargeting all four to the new class and updating the KDoc so it names the type the adapter serializes.

I am leaving the adapter's own name alone. Renaming it would mean touching every call site, so it can be a separate step. The mismatch between adapter name and type is odd, and I'll note it for later. The toJson body keeps its Absent/Present handling and stays unchanged. Other references to the old class name elsewhere in the project still need a search. A test should check that Absent leaves the field out, that Present(null) writes an explicit null, and that fromJson still throws IllegalStateException.